When a device reaches the console with no value map, its settings screen fails to show the device version. This happens for some relays that arrive with their values missing. The screen's own poll does return the attribute values, including APPVersion, but they never get used. The screen should still work for such a device and show the version it reads back, "2.1.0" for a relay reporting that. Add a regression test that opens settings for a value-less device and checks the version shown.

In DeviceSettingModel, recombinationData takes the attribute values the settings screen polls for. It pulls the device's map through device.getValues() and puts each identifier and value into it. When the Device was delivered with no values, that map is null. The first put then throws, so the poll result is lost and tvDeviceVersion never gets APPVersion. The cause is treating the device's map as always present, which it is not.

The fix is to start a fresh HashMap when getValues() returns null and then fill it from the poll as usual. I could instead set an empty map on the Device when it is built, but a device can arrive by more than one path. Guarding at the one point where the map is written is narrower and keeps the other paths as they are. I still need to check whether the rest of the method reads from this local map or from device.getValues() again. If the filled map is not stored back on the device, later reads through the device probably still see null, and that needs a look.

For the test, I give the "sw-relay" backend record an APPVersion of "2.1.0" and open the main console. I tap the relay, null out the values on the Device in the screen's "device" argument, and then tap tv_action to open settings. The test asserts that tvDeviceVersion reads "2.1.0", which shows the polled value reached the screen without a stored map. A small values() helper casts the record's "values" entry for editing.